The gastronomy edit screen no longer compiles against the current shared edit and map-picker APIs. The other edit screens (conditions, images, baskets) are being moved to the same API. This screen needs to follow so the module builds again. Picking a location on the map should still update the gastronomy's point. The geometry picker should still do nothing until the detailed data has loaded.

The gastronomy edit fragment still calls the old API. It reads the loaded item through `viewModel.getDetailed().value` and builds the picker with `MapPickerFragment.create(MapPickerFragment.Mode.POINT, ...)`. It shows the picker through a non-null `navigator().show(...)` and overrides `onGeoJsonPicked` as its listener callback. The picker now exposes `newInstance` with `PickerType`, and the listener method is `onPointSelected`. The view model exposes `detailed` as a property, and `navigator()` is probably nullable now. The sibling fragments are moving to exactly these names, so the old names here break the build. I'll switch this fragment to the same names rather than add adapters or aliases, so every edit screen matches. The early return when `detailed.value` is null stays, so the picker is still never opened without data. With the nullable navigator I use a safe call, so showing the picker quietly does nothing if there is no navigator.

The override keeps its body: the selected GeoJson still feeds `PointUpdateAction`. Only the name changes, so the picker's callback reaches it again, and the comment should name `onPointSelected` too. Separately, `finder.find(R.id.header_community)` now needs an explicit `View` type argument, likely because `find` is generic. Hiding the header when `dms__enabled` is false otherwise behaves the same. A test should check two things. First, choosing a point in the picker updates the detailed point. Second, `onEditGeometry` does nothing before the data loads.